When a run ends from the exit tip dialog, the distance sent to the device header is truncated to whole metres before being scaled to tenths of a metre. So 1234.7 m goes out as 12340 instead of 12347. The device should receive the true tenth-of-metre value.

In ExitTipListener's negative-click path, setHeaderDatas gets `(int) activity.totalDistance * 10`. The cast binds tighter than the multiply, so the fractional metres are dropped first and the result is always a multiple of ten. The existing comment even says this: 1234.7 m sends 12340. Since the unit is tenths of a metre, that defeats the point of scaling. The fix is to group the multiply so it runs before the cast: `(int) (activity.totalDistance * 10)`. That still truncates, but only below a tenth of a metre. I am keeping truncation rather than rounding so that tenths behave as whole metres did before. calorieRaw and the stopRun flow stay untouched.

The same expression appears in WeRunNewActivityRebuild's BLE end-run branch, which calls setHeaderDatas with elapsedSeconds. I need to fix it there too so the two end paths agree. I will update both comments as well. A test should check that 1234.7 yields 12347 and that a whole value like 1234.0 yields 12340.